The red-packet dialog sets its coin-flip animation to repeat with a bare -1, and its comment explains what -1 means. A reader has to know that convention to follow the code. The repeat setting should say "repeat forever" in plain terms. Behaviour should stay exactly as it is.

In GetRedPacketDialog, mMyYAnimation gets setRepeatCount(-1) and setFillAfter(true). The comment on cancleRotateAnimation then spells out that -1 means it repeats indefinitely, which is why cancel() is the only way to stop it. The magic number works, but it leans on the comment to carry its meaning. Animation.INFINITE is the framework's named value for that case. Using it makes the call self-explanatory and the runtime behaviour does not change. The same cleanup is going into ShufflingTextView, where case 0 becomes ViewPager.SCROLL_STATE_IDLE, so the two stay consistent.

I'll swap the literal in the setRepeatCount call for Animation.INFINITE. I'll reword the cancel comment to name the constant instead of explaining -1, while keeping the point that cancel() is the only stop and that fill-after holds the last frame. The Animation import probably needs checking. No test is needed beyond confirming the animation still loops until cancleRotateAnimation is called.